The today-recommend tab is missing two things. It has no entry to past recommendations: the header slot shows a pair of tab-style buttons (today / more) that all fire the same action, when it should show a tappable "历史推荐 (N)位" line that opens the history recommendation page. Below the list, where tomorrow's recommendations belong, users only see a notifications-off notice, a spinner or a bare subscribe button, and never the actual users for tomorrow. Users should see tomorrow's people with a subscribe control. When they are already subscribed, tapping it should say so ("已预约，明天推荐将及时通知您").

Right now `SelectedTabContent` takes a `selected` index and lays out a `Row` of two `TextButton`s using the today and more tab strings. The one at `selected` is highlighted, and both call the same `onSelect`. `LoadingIndicator` builds a centred `Column`. If `blocked`, it shows the notify-off text and a "go" button wired to `onOpenSettings`. With no items it shows a `CircularProgressIndicator`. Otherwise it shows one subscribe button wired to `onSubscribed`. Neither matches what the tab needs. The header should be a single history entry. The footer should list tomorrow's users, the same way the "see more" page already does.

I keep both functions and their positional parameter order, because callers such as `TodayRecommendTabContent6` and the gate that feeds `SelectedTabContent` call them by position. I only change what the parameters mean. `SelectedTabContent`'s first int becomes `count`. It renders a full-width clickable `Row`, padded and bottom-aligned, with three parts: the banner string in bold at 18sp, "($count)" in bold, and the count-unit string. Tapping the row still goes through `onSelect`, which is where `TodayRecommendTabAction` lives. That action's setup also needs adjusting: it should use `ResetScrollAction` and add casts on the delegates. `LoadingIndicator`'s boolean becomes `subscribed`, and the first callback becomes `onSubscribe`. Rather than rebuild the list here, I delegate to a shared `app.ui.home.TomorrowUserList`, passing `subscribed` and the two click callbacks. That way tomorrow's users look the same on both pages.

For edge cases, `items` can be null, so I use `orEmpty()`. The list is untyped, so `filterIsInstance<UserProfile>()` drops anything unexpected. The caller's padding argument is still applied, as vertical padding on the modifier. The history row always renders its count, even when it is zero. Whether to show it at all probably belongs to the screen, based on the history-show flag from index/recommend, so I leave that there. I also need the two new string resources. The caller in `TodayRecommendTabContent6` still passes a variable named for "blocked" into the new `subscribed` slot, and `ContextStateAction` into `onSubscribe`. That naming and the state it carries need a look.

Tests should check three things. Tapping "历史推荐" on the today tab lands on `HistoryRecommendActivity`. With extra candidates beyond today's picks and notifications on, tapping "已预约" shows the toast "已预约，明天推荐将及时通知您". Returning to the tab reloads the list, which is covered separately by the resume-observer change.